AddFirmBottomAdapter extends an unclearly named base type, b_2, implements d_2, and binds rows through an override called l. It should use the recycler adapter library's standard BaseQuickAdapter, LoadMoreModule and convert names so readers and tools can follow it, with rows still showing only the name.

Right now the adapter extends b_2<CreatePeopleBean, BaseViewHolder>, implements d_2, and overrides l to put item.getName() into R.id.financing. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the rest of the library is probably available under its real package. The unclear names make it hard to tell what the base class provides, and the binding method is not recognisable as the library hook.

I switch the superclass to BaseQuickAdapter from com.chad.library.adapter.base and the interface to LoadMoreModule from com.chad.library.adapter.base.module, and rename l to convert with the same parameters and body. The override has to match the superclass method exactly. If it does not, the build fails or the binding is never called. I leave the constructor as it is. Keeping a local wrapper type would hide the same thing again. The sibling adapters (LinkEntrAdapter, PhoneFirmAdapter, SortAdapter and others) move the same way, so the imports stay consistent. Any caller typed against b_2 or d_2 still needs a look. A test should bind a CreatePeopleBean and check that R.id.financing shows getName().